The doctor-browsing test only checks that switching to the 儿科 tab swaps one doctor for another. It never checks that a department page keeps to the 主任医生 (classLevel 5) listing. The test should catch a page that lets other doctors through.

Right now the test opens the doctor area from home and waits for the tabs and 周明 on the first page. It then taps 儿科 and waits until the turned-to page shows 郑强 and not 周明. That only proves the tabs switch departments. It says nothing about the area listing 主任医生 only, so a page that ignored classLevel would still pass.

I want the opening wait to also require 孙丽. That proves she is loaded and visible before any tab is chosen, so her absence later means something. Then I tap 内科 and wait until that page shows 周明 but not 孙丽. My reading of the fixture data is that 孙丽 is probably a 内科 doctor below classLevel 5, which still needs checking. If so, the only reason she drops out is the level filter. I'll note that intent in a comment next to the wait. I resolve the page through the adapter's instantiateItem for the current item, as now, so the check runs on the page actually turned to. The layout assertion and the tv_find hop to SearchActivity stay unchanged.